Several tests duplicate the same steps to drive the login screen: start it, type a username and password, tap login, and wait for the next screen. Each copy differs slightly, and DeviceAuthTest uses its own awaitNext. Tests that stop at the terms screen or at the device-authorisation prompt need those steps without the PIN entry. The wanted outcome is one shared, reusable way to submit a login, so these tests stay consistent and shorter.

Today logIn in AppTestCase does everything in one go. It starts LoginActivity, types the credentials, clicks login, and waits with waitFor until peekNextStartedActivity is non-null. Then it moves on to PinCreateActivity and types "1234" twice. Tests whose next screen is not the PIN screen cannot reuse it. TermsOfUseTest's logInToTerms, the inline block in PatientListTest and DeviceAuthTest's logInTo each copy the first half.

I'll split logIn at the point where the next activity has started. The first half becomes a static helper that returns the LoginActivity. logIn then passes that result to next for the PIN part, so its behaviour should stay the same. I'll update the three test classes to call the helper. DeviceAuthTest's logInTo will use next in place of awaitNext, and the LoginActivity import goes away there. awaitNext probably needs a look to see if anything still uses it. The existing tests already cover the helper, since all but the PatientListTest one check the activity that is started after login.